GooglePlacesManager's Places and Rx calls use short, unclear method names (g, e, k, C, O, A, C0, y0) instead of the real Task listener and RxJava Observable operators. The class is hard to read and review, and it probably does not build against the libraries the project depends on. The wanted outcome is that every call uses the proper API name, and that autocomplete search, place-detail lookup and nearby search keep behaving exactly as they do today. Surrounding presenters need the same cleanup, so the module builds and reads consistently.

The class has three private helpers that bridge Places Task callbacks into an rx Emitter. findPredictions emits the autocomplete predictions and completes on success, and does nothing on failure. fetchPlaceDetails copies the incoming GooglePlace, overwrites its coordinates and emits the pair (original, copy). On failure it signals an error with "No results.". findCurrentPlaces builds a list of places from the likelihoods, or signals the same error. The public get(SearchPlaceRequest), nearbySearch() and get(GooglePlace) methods wrap these helpers in Observables with LATEST backpressure, and each ends in a timeout of TIMEOUT_IN_SEC seconds.

The problem is naming only. The chained calls on Task and Observable use one- or two-letter names that say nothing about what they do, and they probably do not resolve against the real library types. I want each one restored to the standard name without touching the logic.

I work out each name from its arguments and the surrounding use. On the Task objects, g always receives the response handler and e always receives the failure handler. Those become addOnSuccessListener and addOnFailureListener. Observable.k takes an emitter action plus Emitter.BackpressureMode, and only create has that shape. C takes list -> list, which flattens a List into its elements, so it is flatMapIterable. O receives plain value-to-value functions in three places, so it is map. A receives this::get, which returns an Observable, so it is flatMap rather than concatMap or switchMap. The other presenter I am touching uses A and O the same way inside applyErrorRecovery, and there too they read as flatMap and map, so the choice stays consistent across files. C0 takes no arguments and feeds a lambda that pairs the request with a List, so it is toList. y0(TIMEOUT_IN_SEC, TimeUnit.SECONDS) is timeout.

I keep everything else as it is: the emitter bodies, the comments, the Pair construction and the backpressure mode. Several current behaviors carry through, and they are worth recording. A failed autocomplete lookup emits nothing, so get(request) ends only when the timeout fires. Because flatMap merges the per-place lookups, the order of the places in the resulting list can differ from the order of the predictions. A single failed detail fetch errors the whole search. Changing any of these would be a separate, deliberate decision.

The same cleanup has to land in the neighbouring classes. BookingSource, VehiclesPresenter and JobPresenter should extend MvpPresenter and use BehaviorSubject.create(), Subscription and Observable. They should use filter, subscribeOn, compose, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Their imports should be BooleanUtils, CollectionsKt and the GeoPoint model class. I still need to check the remaining files for leftover short names before building.

A test should pin the observable contracts against a mocked PlacesClient that returns completed or failed Tasks. For get(GooglePlace), success should emit one pair whose first is the input and whose second carries the new coordinates, then complete. Failure should give a RuntimeException with the message "No results.". For get(SearchPlaceRequest), N predictions should yield a single Pair whose first is the request and whose list has N places, in any order. nearbySearch should emit one list built from the likelihoods, or the "No results." error. A never-completing Task should end in a TimeoutException after TIMEOUT_IN_SEC seconds. Running that last case on a controllable scheduler would keep the test fast, but timeout currently uses its default scheduler, so that probably needs a look first.